The password-change reply handler for PasswordFragment is written against unclear names: p1 listener types and fragment calls like H(), G().k(), h0_2, a_2, h(...) and e(false). These do not match the Volley and AndroidX APIs the app builds against, so the file is hard to read and probably does not compile cleanly with the standard libraries. It should use the standard Volley listener types and the ordinary fragment context and transaction calls, with the same behaviour. After a successful change, ProfileFragment should appear in the app's main fragment container. Other response handlers in the project need the same treatment.

Today FormResponseListener implements p1's Listener and ErrorListener. onResponse parses the JSON reply for a success flag and a "message" string and toasts the message through passwordFragment.H(). On success it also clears oldPasswordEditText, newPasswordEditText and confirmNewPasswordEditText. It then builds an a_2 transaction on G().k(), calls h(new ProfileFragment(), null) and commits with e(false). A JSONException toasts "Error parsing response: " plus the message. onErrorResponse toasts "Request error: " plus the Volley message through fragment.H(). The trouble is only the vocabulary. Those names are unclear and do not line up with the libraries we depend on.

I map each call to its real counterpart. The listener types become com.android.volley.Response.ErrorListener and Listener, and the error type becomes com.android.volley.VolleyError. H() becomes requireContext(). G().k() becomes requireActivity().getSupportFragmentManager(), and the transaction comes from beginTransaction(). h becomes replace and e(false) becomes commit(). The existing call never named a container, but replace needs one, so I target com.fahd.loulou.R.id.fragmentContainer. I still need to confirm that id exists in the activity layout hosting PasswordFragment. EditProfileCallback guards with getActivity() != null before navigating. Here I keep the require* calls, which are the direct equivalents. They throw if the fragment is detached when a late reply arrives, the same way I read H() and G() as behaving. Nothing is pushed to the back stack, which matches the current flow.

The same renaming is needed in EditProfileCallback, MyStoreCallbacks, SearchResponseListener and probably other files, so all of them move together. A test should check that a success reply shows the server message, empties all three fields and leaves ProfileFragment in fragmentContainer with no back-stack entry. A failure reply should toast and keep the fields. Malformed JSON and a Volley error should produce their prefixed toasts.